The factory that provides the Supplier<AuthenticationClient> is named CaptchaClientSupplierFactory, which misleads readers about what it produces. It should be renamed to match the AuthenticationClient it supplies, and the component that wires it up must keep compiling and behave as before.

Today DaggerAppComponent imports app.connection.CaptchaClientSupplierFactory and builds captchaClientSupplier by wrapping CaptchaClientSupplierFactory.create(transportModule, baseApplication, userAgentGetter) in DoubleCheck.provider. That factory implements Factory<Supplier<AuthenticationClient>>, so its name talks about captcha while it hands out an authentication client supplier. Since the factory class is being renamed to AuthenticationClientSupplierFactory with the same constructor and static create signature, this file only needs its import and the create call switched over. Nothing else here changes. The arguments stay the same, and so does the DoubleCheck wrapping, which keeps a single instance.

I am leaving the field name captchaClientSupplier alone for now. Renaming it would touch every place that reads it and is not needed to compile. That is worth a follow-up, and any other references to the old class still need a search. No new behaviour needs testing. A build that resolves the component is enough, plus a check that the injected supplier still yields an AuthenticationClient.